The click listener for album and scheduled-image rows still reaches into its view holders through the short, unclear members `a` and `c()` for the row's view and its adapter position. Elsewhere in the codebase, adapters and holders are being moved onto the standard RecyclerView API (`RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, `getAdapterPosition()`, `notifyItemChanged`). This listener should use the same standard names. The comparison and share click paths must keep their behaviour, and the code should read like ordinary RecyclerView code so it is easier to maintain.

Today, in the comparison case, the listener takes the row view through `albumViewHolder.a` and uses it to get the context for the ComparisonActivity intent. It takes the row index through `albumViewHolder.c()`, looks up that item in `scheduledImageAdapter.items`, and passes its index within `finished` as "position". In the share case it uses `albumViewHolder2.a.getContext()`, both for the FileProvider URI of a non-URI path and for starting the share intent. By their use, `a` is the holder's item view and `c()` is its adapter position. Other classes are moving to `RecyclerView.ViewHolder`, so these unclear members should be replaced by `itemView` and `getAdapterPosition()`.

I keep this a straight rename with no change in logic. The position is still turned into an index within the finished rows, as the comment says. The ad row and unfinished rows are still left out of "list". The FileProvider authority and the URI-or-file choice stay as they are. I don't switch to `getBindingAdapterPosition` or another variant. `getAdapterPosition()` matches what sibling files such as ImageCardClickListener and ImageViewHolder now use. One edge case stays as it is: a click during a layout change can return -1, and `items.get(-1)` would throw. The other listener guards against -1, but this one doesn't, and this rename does not try to add that guard.

The holder classes used here probably need to extend `RecyclerView.ViewHolder` for `itemView` and `getAdapterPosition()` to resolve. That needs checking along with the other adapters being converted. A test should confirm that tapping a finished row opens the comparison screen at the correct index among finished rows when an ad row comes before it. It should also confirm that sharing a file-path image still sends a content URI.